Several fragment tests tap list rows, and each test class handles this differently. Some build their own touch events, each in its own way. Others call performClick on the row, which never reaches rows that are read through a touch listener. The Webs and Video screens are moving to that kind of listener, so those tests would stop opening anything. All list tests should tap rows the way a finger does, through one shared behaviour.

Today DailyMissionTest and OfferwallTest each have a private tap helper. Each sends ACTION_DOWN and ACTION_UP at the row's centre, stamped with the current uptime. DailyMissionTest looks the row up by view holder, and OfferwallTest asks the layout manager. RewardsTest instead uses getChildAt(row), taps 5 pixels inside the row's corner, and uses event times of 0 and 50. WebsTest and VideoTest call performClick on the item view. That only worked while the adapter attached a click listener. Once Webs and Video add a RecyclerTouchListener with onClick, performClick will no longer open the article or the video.

I am moving one helper into BackendTest that takes a RecyclerView and an adapter position. It first waits until the view holder for that position exists, then sends down and up at the row's centre. That also covers the waiting the callers did before. A gesture detector behind the touch listener probably treats two quick taps at the same time as a double tap, so each call moves its timestamp forward by one more second than the last, using a static counter. All five tests then call this helper, and DailyMissionTest, OfferwallTest and RewardsTest drop the imports they no longer need. The tests should still show that a tap on row 0 loads the saving article URL and the stretch video URI, and that tapping a reward opens its payout form.